When another app asks us to record video with a duration limit or a size limit but names no output file, the limit is ignored and recording runs unbounded. The caller's limits should be honoured whether or not it names an output file.

Today createVideoSession hands a VideoIntentSession out only when config.getOutputUri() is non-null. Every other request falls through to VideoRecordSession, which is built from the context and captureEvents. That session probably never applies the caller's limits. So an intent carrying only EXTRA_DURATION_LIMIT or EXTRA_SIZE_LIMIT loses them. The intent session copies both limits, so I route there when either is set. I could instead teach VideoRecordSession about limits, but that duplicates logic the intent session already has.

The config field names are unclear. Going by how the recorders read them, the duration limit sits in getRotation() and the size limit in getMaxDuration(). I keep that mapping here so the check matches what actually gets copied, and I say so in a comment. A value of zero or below means no limit, hence the strict greater-than-zero tests. I still need to confirm that VideoIntentSession copes with a null output URI and saves to a sensible default location.

A test should check three cases. A config with only a duration limit yields an intent session. A config with only a size limit yields one too. A config with none of the three still yields VideoRecordSession.